PlayerBinding and the other binding classes extend a base type named p0.l_2 and take a p0.f_2 component, names whose meaning is unclear. They should build on the standard androidx data binding base class and component type so they read and behave like normal generated bindings.

PlayerBinding currently extends p0.l_2, and its constructor takes a p0.f_2 bindingComponent ahead of the root View and the player views (playButton, container, downloadWidget and the rest). The constructor probably passes these straight to the superclass, as the sibling bindings do with super(bindingComponent, root, 0). The p0 names say nothing about their role. Every other binding in this set (RecyclerBinding, ListBinding, SearchBinding, MiniPlayerBinding, DividerBinding and more) has the same problem. So I am moving all of them together to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

In PlayerBinding I use fully qualified names, as the other files without imports do, so I avoid touching its import block. Only the superclass and the constructor's first parameter type change. The view parameters and their order stay as they are. Callers that build these bindings, probably the Impl classes and whatever supplies the component, still need a look to confirm they pass DataBindingComponent. A compile of the whole module is the real check. A test inflating the player layout should confirm that each view field, including the six AppCompatImageViews, is bound to the correct widget.